The UI panels refer to font weights and rounded shapes through misleading helper names: weights are typed as `TextWeight`, and rounded corner shapes come from a class named `Dimens5`. We want these call sites to use names that say what they are, font weights and shapes, so the composable code is easier to read and stays consistent across panels.

In PageItemContent the item label's weights are held as `TextWeight` values, `TextWeight.DEFAULT` and `BandSetFactory.titleWeight()`. The primary and secondary action buttons get their corner shape from `Dimens5.rounded(8)`. Neither name fits what the value is. `TextWeight` is really a font weight. `Dimens5` builds a `RoundedShape`, not a dimension. The same thing happens in BandControlsContent, IrFilePanel and VibrationSettingsPanel, so this is a project-wide rename and not a one-off fix. I switch the declarations to `FontWeight` and call `Shapes.rounded` instead.

Aliasing the old names locally would just keep the confusion, so I don't. This file only needs the weight type and the shape factory changed. The values passed in, the 0.18F and 0.16F alpha overlays, and the 8 corner radius stay exactly as they are. The sibling files also touch node factory and setter types, so other references probably still need a look to make sure nothing still points at the old classes. The build compiling is the main check. A UI snapshot of the page item, covering label weight and button corners, would confirm rendering is unchanged.